The generated data-binding classes for the list items, such as the news item binding, are unreadable and hard to maintain. They call the binding runtime through one-letter names like n, k, r, b, d and i, and they take a component type called i.k.d. Nobody can tell what a constructor or override does without looking it up, and this makes these classes fragile to review or change. These classes should use the standard androidx data-binding names for the component type and for every runtime call and override. They should behave exactly as they do today.

Right now NewsItemBinding takes an i.k.d as its binding component. It calls ViewDataBinding.n to map the root view into a six-slot array, and it finishes construction with k(). Its setters OR bits into dirtyFlags, then call b with a property id (36, 20) and then r(). It overrides d, i and k. From their bodies these are plainly the bind pass, the check for pending bindings, and the reset that sets dirtyFlags to 4 and asks for a rebind. So the logic is the normal generated-binding shape. Only the names hide it.

The fix is to use the real androidx.databinding names. The component type becomes DataBindingComponent, n becomes mapBindings, and k becomes invalidateAll. r becomes requestRebind, b becomes notifyPropertyChanged, d becomes executeBindings, and i becomes hasPendingBindings. I take each meaning from what the body does, not from guessing. k sets dirtyFlags to 4 and rebinds, so it is invalidateAll. i returns true while dirtyFlags is non-zero, so it is hasPendingBindings. b receives a BR-style id right before a rebind, so it is notifyPropertyChanged. I keep every flag value, slot index and property id as it is, so behaviour does not change.

I considered adding a thin adapter layer that keeps the short names and forwards them to the real ones. It would only add indirection, and the @Override annotations would still tie these classes to whatever the base class declares. A straight rename is clearer. It also means the base classes (ContractPaymentBinding and its siblings) and ViewDataBinding itself must declare the same names. Otherwise the overrides stop compiling. I still need to check that across the project.

This can't be done for one file alone. PlacesCountBinding, FullAddressBinding, InfoRowBinding and MeterReportBinding follow the same pattern and need the same rename. That includes o to onFieldChange and x to setVariable where they appear. FullAddressBinding also calls selectedAddress.i, which is a LiveData setValue, so I'll fix that too. Every caller that still says k() or d() on these bindings, probably adapters and fragments, needs a sweep. I'll also check other binding classes that aren't on my list yet. The constructor here still calls mapBindings once per slot instead of once, as before. That is wasteful, but it keeps the slot order and I'm leaving it as it is.

A test should inflate a news item with a model, call executeBindings, and check that the title, amount, date and icon views are populated. It should confirm that hasPendingBindings is false after the bind and true again after invalidateAll. It should also confirm that clicking the card still reaches the position click listener with id 1.